The cache has two separate routines for writing its checksum map to the backing file. One is used when a put or invalidate crosses a change threshold, the other for ordinary saves. They duplicate the same reset-and-snapshot logic and can drift apart. Threshold-triggered saves should go through the one general save path, so there is a single way the cache persists itself.

Today, when checkForSave() returns true after a put or an invalidate, the code calls saveFromDataCall(). That method, while synchronized on this, replaces mStaleData with a fresh HashMap, sets mCurrentNumChanges to 0, and copies mFilePathToChecksum. Outside the lock it then calls saveToFile(true, data), forcing the write because the counters are already reset. This is almost certainly the same work that save() does, kept as a second copy. I plan to delete saveFromDataCall, have both call sites use save(), and update the comment about checkForSave running without the lock so it names save.

Before I do that, I need to check that save() really matches. It has to reset both counters and take the map snapshot inside the synchronization, and it has to force the write. If it decides whether to write from the counters after they are reset, a threshold-triggered save could silently do nothing. A test should push puts past mChangeThreshold and invalidates past mStaleChangeThreshold. It should then confirm that the file holds the current map, and that mCurrentNumChanges is zero and mStaleData is empty afterward.